Several names in the OpenLayers track map activity mislead anyone reading it. The flag that marks the map page as loaded is called as if it tracked Google services. A speed value passed from the page's JavaScript is named as if it were a colour scale. The dp margin constant is called "pixels", and the connection callbacks take parameters named arg0. These names make the code hard to follow and invite mistakes. The names should say what each value actually means, and behaviour should stay exactly the same. The same clean-up applies to similar unclear names elsewhere, such as the total distance in the track detail.

At present the activity keeps a boolean, hasServices, that is set to true only in the page-finished callback, right after trasa.getBodyTrasy is requested. onTrackLoadComplete returns early while it is false, because until then the page's JavaScript functions do not exist. The field's own comment already says it indicates the map page is loaded, so the name disagrees with both its comment and its use. I rename it to pageLoaded. The only places that touch it are the declaration, the guard in onTrackLoadComplete and the assignment in the page-finished handler, and all three change together.

The other names are misleading in the same way. In the header margin code, the float named pixels holds 38 dp and is multiplied by density/160 to get px. Calling the dp input "pixels" next to the real px value confuses the units, so marginDp fits better. The JavaScript-exposed findPointColor receives a speed, which goes to MapUtils.findPointColor together with maxSpeed, so its parameter should be speed. showTraffic's flag becomes visible. The ConnectionResult, Bundle and int callback parameters get descriptive names in place of arg0.

Parameter names are not part of any signature, so the @Override methods and the @JavascriptInterface method stay the same for callers. JavaScript calls findPointColor by method name, and that name is unchanged. I rename only locals, parameters and one private field. I choose not to restructure anything, for example replacing the boolean with a state enum or moving the dp conversion to TypedValue, because this is meant to be a pure naming pass with no change in behaviour. The same reasoning covers the track detail fragment, where trackDc holds company plus private distance and becomes trackDistance. Other files get similar renames, and each of those needs its own check that every reference is updated.

There are no edge cases in logic because no expressions change. The risk is a missed reference to a renamed field, and the compiler would catch that. A test should pin down that onTrackLoadComplete does nothing before the page-finished callback with check true, and proceeds after it. It should check that findPointColor still returns a six-digit "#RRGGBB" string with alpha masked off, and that the top margin still comes out as 38 dp converted by densityDpi/160.